On the chain picker's group page, paging and then changing the query misbehaves. After scrolling through all 252 stores of a large chain, choosing a city in the city filter or typing a search should reload the list from its first page. Clearing the filter should bring back the first 200, with the rest fetched on scrolling. Today the list appears to carry the old paging into the new query. The city popup should also keep a choice made before closing and reopening it. While the popup is open, touches on the dimmed list behind it must not pick a store.

The group page loads a chain's stores 200 at a time. Reaching the end of the list asks for the next page, so a chain of 252 ends with 252 rows. The existing paging test reaches the end by calling scrollToPosition(199) and then scrollBy(0, 10) on the RecyclerView, and waits for the count to hit 252. That works once, from a fresh list. It is not a sound way to reach the end a second time, such as after a reset or a search, when the list may already be scrolled down. So I plan to scroll explicitly to position 0 and then to the last position, laying the list out after each step. That makes the end-of-list trigger fire again each time. The existing paging test should use the same routine.

The fault is in the page state. The page offset, or the accumulated rows, probably survives a change of city filter or search text. A query issued after paging would then ask for a later page, or append to the old rows, instead of starting over. The production side needs to reset paging whenever the filter or the keyword changes, and again on 重置. A plain re-request keeps the stale offset, so it is not enough. I still need to check where the offset lives before deciding where to reset it.

The city popup has two problems of its own. A city tapped, then the popup closed and reopened, should still count as taken. While the popup is open, the list behind it is dimmed but apparently still receives taps. To test the second problem honestly, I cannot call performClick on a row, because that skips whatever is on top. I will dispatch a down and an up event through the root view at the centre of the last visible row. That way the window routes the touch to whatever covers that spot. Before touching, I advance the clock by a second, probably so a click throttle does not swallow the touch. I idle the main looper afterward. The proof that nothing went through is that the merchant number stays empty after 确定.

For the test data, two of the 250 generated stores, 分店0 and 分店1, need to sit under the group 示例区域 beneath the HQ 示例集团. The store fixture therefore takes an extra flag. The test first checks that 分店0 shows up grouped on the main picker before opening the group page. I will split the setup into one step that opens the big chain's picker and another that taps 查看门店 and waits for the first 200. The old combined helper stays as a composition of the two.

The new test should pin down this whole sequence. It scrolls to 252, filters to 上海市 with the close-and-reopen and the blocked touch, and expects exactly one row, 示例门店二. It then resets and expects 200, and scrolling brings it back to 252. Next it searches 分店 and expects 200, and scrolling brings it to 250. That figure is the 250 generated 分店 stores without the other two.

There are two edge cases. The filter step waits for the server to go idle before tapping 上海市 again, because the popup may still be loading city counts. Tapping 上海市 both in the popup at large and inside ng_city_filter_city_list covers the case where the label appears in more than one place.